PartnerProductsActivity no longer lines up with the shared product-listing code. The base listing activity now exposes the listing id and product type as properties, and the listing intents take their arguments under new names, so the partner screen's overrides and intent construction no longer match. The partner listing should build again and keep working as before: it loads the partner's products, pages through results, and refetches when the sort changes.

The partner activity overrides `getId()` and `getProductType()` as functions returning `partnerKey` and `ProductListingType.PARTNER`. It builds `FetchProductsIntent` and `InitialIntent` with the named arguments `listingType`, `id` and `pageSize`. The listing base class probably now declares `id` and `productType` as abstract properties, and the intent classes now name these parameters `type`, `productTypeId` and `limit`. So I switch the overrides to `override val id: String get() = partnerKey` and `override val productType: ProductListingType? get() = ProductListingType.PARTNER`, and I rename the arguments. I use custom getters instead of stored values because `partnerKey` is `lateinit` and is set after construction. I keep the nullable type so the override matches the base declaration that the experience listing uses for `null`.

Inside `fetchProductsIntent`, the parameter `id` now shadows the `id` property. That is fine because the parameter is what gets forwarded. In the sort handler, `id = id` has no parameter in scope, so it reads the property. The kit, brand, collection, experience and jewelry activities need the same treatment, and the brand, collection, experience and jewelry listings also move to the `selectedSort` property on the shop list manager. A test should check that the partner fetch intent carries PARTNER, the partner key, and the offset and limit it was given. It should also check that a sort change clears the adapter and requests offset 0 with `PAGE_SIZE`.